Two of our Robolectric test classes, the statistics tests and the sync tests, each have their own private helper that fetches a simulation from the stub server, answers it, and hands it to the simulation result screen. The two copies have drifted apart. The sync one can only answer one question right and then waits for exactly one stored exam. The statistics one takes configurable counts. We want a single shared way for any test to take a simulation with a chosen number of right and wrong answers and a duration, and to check how many exams the device has stored.

Today SyncTest has a private takeSimulation(HomeActivity). It pulls the logged-in UserTable, calls examSimulationV1Rx through SwApiFactory, builds a DoneExam, marks only the first question with its correct answer, fills the rest with completeExamForNotAnswered, sets 600 seconds, and opens SimulationResultActivity. It then blocks until Table.findAll(ExamTable.class) has exactly one row. StatisticsTest has its own takeSimulation taking right, wrong and seconds counts plus a per-lesson map that it fills as a side effect. Both copies duplicate the same imports and server plumbing. The hardcoded "== 1" wait in the sync version means it cannot be reused once a test stores more than one exam.

I am moving a single helper into AppTestBase: takeSimulation(Activity from, int right, int wrong, int seconds). For the first right questions it picks an answer whose isCorrect() is true. For the next wrong questions it picks one whose isCorrect() is false, using the comparison answer.isCorrect() == i < right. It breaks on the first match, so each question gets at most one response. The rest are completed as unanswered. The helper returns the exam's question list. That way StatisticsTest can do its per-lesson counting itself through a count helper, and the shared method doesn't carry a map only one class cares about. I am leaving the waiting out of the helper because different tests wait on different things: local storage, the server account's exams array, or the stats fragment's counter. Instead I expose storedExams(), which returns the ExamTable row count and 0 if the lookup throws, probably because the table may not exist yet. Callers then wait on whatever fits.

There are edge cases. right + wrong must not exceed the question count, or get(i) throws; callers are responsible for that. If a question had no wrong answer, it would silently be left unanswered and then filled as not answered. The helper takes Activity rather than HomeActivity so it isn't tied to one screen.

Callers change too. SyncTest's offline test becomes takeSimulation(home, 1, 0, 600) followed by an explicit await on storedExams() == 1 before asserting isSync is false. The fresh-install test keeps awaiting on the server's exams array. StatisticsTest drops its local helper and its imports and wraps the calls that fill a per-lesson map in count(...). The existing assertions pin the behaviour down: simulation counts, the server's stored exams, and the downloaded success count of 1.